Opening a backup file into the app misbehaves. The main screen re-reads the same file every time it comes back to the foreground, so the import can run again. If the screen is already open, a newly opened file is ignored. After an import, the box tab shows the cheat warning instead of reloading its books. Each file should be handled once, and the box list should refresh.

handleIncomingIntent runs from onResume and reads activity.getIntent() each time. Nothing marks a VIEW intent as consumed, so any later resume, such as returning from another app, sees ACTION_VIEW again and re-runs the import for the same uri. The fix is to clear the action with setAction(null) as soon as the VIEW branch is entered, before reading the data. That way a later resume fails the ACTION_VIEW check, even if the uri turns out to be null.

The activity is probably singleTask, which the new comment assumes. A file opened while the screen is running then arrives through onNewIntent, and getIntent() keeps returning the old intent. I override onNewIntent to call setIntent(intent) and rely on the onResume that follows, rather than duplicating the handling there.

refreshBoxFragment calls showCheatWarning, which is the wrong action after an import. It should call refreshBooks on BookFragment. This works only because the pager adapter caches its pages, so createFragment(1) returns the live fragment, not a fresh one. Tests should pin three things: a second resume after a VIEW intent does not import again; a new intent delivered while running is handled on the next resume; and the box page reloads its books after an import.